Converters compare values with hand-written, null-safe equality ternaries in their `equals` checks. These are hard to read and easy to get wrong. The shared collection converter and the other converters should use one consistent, readable null-safe comparison, and their results must not change.

In `CollectionConverter`, the element-by-element equality loop falls back to a plain comparison when no converter handles an item. That comparison is `item == null ? dtoItem != null : !item.equals(dtoItem)`, negated into an early `return false`. `Objects.equals(item, dtoItem)` gives exactly the same truth table. Two nulls are equal, a single null is unequal, and otherwise it calls `item.equals(dtoItem)` with the same receiver and argument order. So `!Objects.equals(...)` is a drop-in replacement and needs only the `java.util.Objects` import. I could add a small null-safe helper to the converter package instead, but the JDK method already does this. Since this code lives in a shared model package, I should check that `java.util.Objects` is available wherever that package is compiled.

The same idiom appears in `PagedResultConverter` and `ProjectableResultConverter`, so I am changing those together for consistency. A test should cover a collection comparison with no converter registered. It should check pairs where both items are null, one is null, the items are equal non-null values, and the items are unequal, and confirm the results match the current behaviour.